The base fragment classes import and implement a name from androidx.lifecycle that does not exist there: x_2 in some, a0_2 in others. These references don't resolve, so the project fails to compile. The fragments should compile and stay registrable as lifecycle observers, as intended.

SharedBaseFragment extends Fragment and also implements an interface it imports from androidx.lifecycle as x_2. Nothing in the lifecycle library is called that, and the same kind of name shows up in the sibling BaseFragment and BaseFragment2 classes, sometimes as a0_2. Why these names are there is unclear. What matters is that the compiler can't resolve them. The second supertype of a Fragment taken from androidx.lifecycle is almost certainly meant to be LifecycleObserver. It is a marker interface with no abstract members, so pointing to it adds no methods that must be implemented. I'm not adding a stub interface with the odd name, because that would only hide the problem.

Any subclass that passes `this` to a lifecycle's addObserver, or checks against the interface, should still work. Those call sites probably deserve a quick look. I also need to search the rest of the project for other leftover x_2 or a0_2 references, since more files are changing. The real check is a clean build of all the base fragments and their subclasses.